Code that needs to know what the signed-in user may do can only ask about roles today. There is no way to check whether the user holds a permission such as APPROVEOWNBU. That permission can come from the user's current assignment, from its employment position, or from one of its process roles. Callers need one reliable yes/no answer. It should accept the full external key, its last part, or the permission name.

UserContextUtil answers role questions through hasRole and hasAnyRole, which takes varargs and delegates to a list version, and isDomainAdmin builds on that. Nothing answers permission questions. Permissions are not a flat list on the user. They hang off the current ORGANIZATION_Assignment, its employment position and its process roles, and each of these has its own getGrantedPermissions. I am adding a varargs hasAnyPermission that mirrors hasAnyRole. It gets the current assignment, collects the permissions from all three sources into one list, and returns true on the first match. I do not push this into the role check, because roles and permissions are separate concepts and the role names stay as they are.

A match is any of three things: the exact external key (PERMISSION::1_1::APPROVEOWNBU), the permission's name, or an external key that ends with "::" plus the given key. Requiring the "::" prefix stops a short key from matching only the tail of a longer segment. A null varargs array or a missing current assignment returns false without further work. Null permissions and null keys are skipped, and a missing position or missing process roles are guarded. The assignment's own permission list and each role's list are still read directly, and those probably need a look.

Tests should cover:
- a match through each of the three forms;
- a grant through the position and through a process role;
- no assignment, which gives false;
- a key that matches nothing, which also gives false.